The community category card's icon loading still calls the image-view helper by its old name, which no longer matches the reworked image-loading API. The icon should keep loading exactly as before, with the same defaults and null-icon handling, so the build and the card's look stay intact.

Today the category model reads widget.getIcon(). A non-null icon goes through TextUtilsKt.toFullUrl, and a null icon passes null straight through. The result goes to ImageViewKt.loadImage along with two nulls and the mask 6, which leaves the third and fourth parameters at their defaults. Those defaults should still apply, so I am moving this call to loadImageDefaults with exactly the same arguments and mask. I am not switching to an explicit full-argument call, because that would mean restating the default values here and could drift from the helper's own defaults.

The same rename touches many other binders. These include EventAdapter, the pass template models, FavoriteAdapter, StoryModelBase and the community action and image models. CategorySpecialOfferModel passes a placeholder with mask 4, and it keeps that placeholder. I still need to check for any remaining callers of the old name in files I haven't updated. A test should confirm two things. A null icon loads null without calling toFullUrl. A non-null icon loads its full URL with the default placeholder behaviour.